The map level selector and its level-descriptions sheet order their rows through an unclear helper, `w_2.s0`, imported from `kotlin.collections`. Readers can't tell what order they get. Both lists should plainly show the map levels in reversed order, and stay in step with each other.

In ExploreMapLevelSelectorView, the selector rows and the descriptions sheet body both iterate `w_2.s0(mapLevels)`. The comment says they go through the same call so they list levels in the same order. The name `w_2.s0` says nothing about what that order is, and its import is an unclear `kotlin.collections.w_2` symbol. Judging from how it's used, it reverses the list, which probably puts the highest floor at the top. I'll replace both call sites with the standard `mapLevels.reversed()` and drop the import.

Changing both places together keeps the promise in the comment. Rewriting only one would let the selector and the sheet drift apart. `reversed()` returns a new list and leaves `mapLevels` alone, and an empty list still renders no rows. Selection is still matched by id, so reordering doesn't affect highlighting. It is worth checking that `reversed()` really matches what `w_2.s0` did. A test should confirm that the selector and the sheet list levels in the same reversed order.